A normal whiteboard test on the first rear camera, run right after a manual whiteboard run, must still save its picture in the whiteboard folder. Nothing checks this today. A manual run could leave state behind that sends later pictures somewhere else, and no one would notice.

The existing tests, such as whiteboardWithDarkCornersFails, only check the pass or fail verdict through whiteboardVerdict. None of them checks where the picture goes, and none runs two activities in a row. The manual_whiteboard_test extra probably switches the save location or file naming. If that choice is kept in a static field, or anywhere that outlives one CameraMmiTest instance, it could carry into the next launch. Then a normal run would save in the wrong folder. I want a regression test that catches this, so I am adding a test and leaving the production code alone.

The test starts the WHITEBOARD_FIRST_REAR_CAMERA action through Host with the manual extra set to true. It then starts the same action again without the extra and keeps that second activity. It reads the private imagePath field with ReflectionHelpers. It expects CameraConstants.whiteboardPath joined with CameraUtil.getPictureFileName, called with the instance's mCameraId, "off" and ".jpg". Building the expected value from the same helpers keeps the test tied to the real naming rules, not a hard-coded string. Using the second instance's own mCameraId keeps the name correct for that run.